The chart panel looks up theme colours and rendering hints by its own names: background, text colour, crosshair, point colour and painter. PaintTheme only offers primary, text, shadow, secondary, hints and similar. The panel should get its colours from the shared theme so the chart matches the rest of the application.

PaintTheme is a final class with public final Color fields such as overlay, shadow and highlight. Its constructor also sets primary, text, secondary and hints. The chart panel reads its colours under different names. It draws the curve in highlight, the cursor crosshair in XOR against shadow, and the cursor point in white. So the theme needs to present its existing values under those names. I'll add background, textColor, crosshair, pointColor and a GraphicsRenderer named painter. In the constructor I set them from primary, text, shadow, secondary and hints.

I'm aliasing rather than renaming so current users of primary, text and the others keep working. The new fields hold the same instances, and since both sets are final they can't drift apart later. The panel code that reads these names still needs checking. The comment says the point is drawn in white, but pointColor comes from secondary. I need to confirm secondary is white, or that the panel really uses pointColor for the point. A test should check that each alias points to the same object as its source field.